The note and task repositories' accessor names do not match what they return. The getters, sync lists and write methods carry names that look shifted onto their neighbours' queries. `allTasks` actually yields archived tasks, `lockedNotes` yields trashed notes, and tests "save" items by calling `deleteNote`/`deleteTask`. This makes the tests and callers misleading and easy to misuse. Every name should describe what the method really returns or does, with behaviour left unchanged.

In the repository, each method name sits on the wrong DAO query. For example, `getAllNotes` returns `noteDao().archivedNotes` and `getArchivedNotes` returns `eventNotes`, so a reader trusting the names gets the wrong list. This test shows the same confusion. `storedNotes()` and the subtask check read `allNotesSync`/`allTasksSync` to get the live, non-archived items. The archive test needs a comment to explain that `allTasks` holds archived tasks. The trash check observes `lockedNotes` to see trashed notes. I am renaming the methods to fit what their bodies already do rather than rewiring the bodies to fit the old names. Rewiring would silently change what every existing caller receives, while a rename keeps all queries and the serial write order intact and only moves the labels.

This file then only needs its call sites updated. `visibleNotesSync` and `visibleTasksSync` replace the sync lists, `archivedTasks` replaces `allTasks`, and `trashedNotes` replaces `lockedNotes`. Kotlin property access on a Kotlin class reaches only declared properties, not `get`-prefixed functions, so those properties must be renamed as well. The other tests, the reminder rescheduling in `NoteEditorLauncher`, and probably further callers need the same sweep, including write calls that become `saveNote`/`saveTask`. The existing assertions should stay exactly as they are, because they pin down that the lists are unchanged after the rename. The `allTasks` comment above the archive assertion will read as stale and probably wants rewording.